The online payment callback reads four payment payloads from the server response into locals named unionPayUrl, aliPayUrl and wxPayUrl, plus alipayApp. These names are misleading. The Alipay and WeChat values are JSON objects that get parsed into order classes, not URLs, and the names don't match the response keys or the pay-type strings they're checked against. Anyone reading or debugging the dispatch has to translate between three vocabularies. The locals should be named after the keys they come from, and the payment behaviour must stay exactly the same.

Right now the callback records the fragment in BaseFragment.payFragment and pulls four strings out of result.data: "unionPay", "alipay", "alipayApp" and "weixinApp". It then branches on fragment.payTypeView.getPayType(). The "alipay" payload is parsed into AlipayOrder and re-serialised through PayHelper.toJson. "alipayApp" and "unionPay" go straight to payHelper.pay. "weixinApp" is parsed into WxPayOrder. Only alipayApp is already named after its key. The other three carry a "Url" suffix, and it's wrong at least for the two payloads that fromJson treats as JSON. The mismatch also makes the Log.e line in the alipayApp branch confusing, because it prints the web Alipay payload next to the app one.

The simplest consistent scheme is to name each local exactly after the response key, and so after the pay-type string it's compared with. That gives unionPay, alipay, alipayApp and weixinApp. I considered more descriptive names like alipayOrderJson, but then the names would drift again from the literals right beside them, and the key-matching scheme already exists in alipayApp. I also considered collapsing the four reads into a single lookup by pay type. That would change which keys are read and how the "[]" checks apply, which goes beyond a rename.

The conditions have to carry over untouched. The two Alipay branches still reject an empty value and the literal "[]". The unionPay and weixinApp branches still check only for non-empty. If nothing matches, no payment starts and no message appears. Every use of the renamed locals has to move together: the emptiness checks, both fromJson calls, the pay arguments and the log line. Because the new names match string literals, I need to check that no literal gets touched by mistake, in particular the "alipay" and "weixinApp" keys and pay types. The fields fragment.alipayOrder and fragment.wxPayOrder keep their names. Other callbacks get similar local renames, but their fields and shared classes stay as they are.

A test would feed each pay type a response with all four keys present and check that payHelper.pay gets the matching payload and type string. For the Alipay cases it should also cover "[]" and empty values, confirming that nothing is dispatched.